After renaming a file from the audio list (and likewise the document and file lists), the row shows the new name, but Share and Delete on that row still act on the old path. Share sends a link to a file that no longer exists, and Delete leaves the renamed file on disk. Both actions should follow the file's new name.

The rename callbacks today update only the shown title. RenameApplyCallback sets the audio file's name but leaves getPath at the old value. RenameCallback and RenameListener find NameValue entries by getName, which holds the path, and set only the extra. NameValue.name is final, so the path cannot change at all. Every later action that reads the path, share and delete among them, still points at the file as it was before the rename. I will let NameValue's name be set. In each callback I will rebuild the path from the old path's parent directory plus the new name and store it alongside the new title. I choose this over looking the file up again by its old name, because the rename dialog hands over only the old path and the new name. The new name is a bare filename, so joining it to the parent folder is right. I rename the parameter in RenameListener to newName to show that it is a name and not a path.

The test for the audio list renames a.mp3 to z.mp3 and then opens the menu on the z.mp3 row. It checks that the share intent's EXTRA_STREAM equals the Uri of dir/z.mp3. It then deletes the row, confirms in the dialog, and asserts that z.mp3 is gone and two rows remain. The document list needs a matching test.